When an app update starts downloading from the My tab and the download fails (for example with no network), the progress dialog stays open forever and the user gets no feedback. A failed download should close the progress dialog and tell the user it failed.

In PMyImpl the update download callback has an empty onReqFailed. The progress dialog shown when the user accepts the update is probably dismissed only on success. So on a network failure nothing closes it, and the user is stuck with a spinning dialog and no message. The fix goes in that same failure callback: call progressDialog.dismiss() and show the toast "下载失败" through NToast. That mirrors what the success path presumably does and needs no new state.

To test it without a real network, I add an offline helper to ServerTestBase. It takes the port from server.baseUrl(), stops the server, runs the step, and in a finally block restarts the server on the same port, so later tests in the class are unaffected. The new test logs in, sets server.appVersion to 2 so an update is offered, and opens the My tab. While offline it clicks the positive button of the update dialog and waits for the "下载失败" toast. It then asserts that the latest dialog, the progress one, is no longer showing.